The activities still cast every findViewById result to its view type, for example (LinearLayout), (ListView) and (GridView). That is redundant noise, and lint and IDE checks flag it as a redundant cast. The view lookups in Main and in the sibling activities (HtmlRead, Due, Show) should read cleanly without the casts, and behaviour should not change.

Main looks up three views today: the ad container AdLinearLayout, the article list listmenu, and the bottom toolbar GridView_toolbar. Each lookup wraps findViewById in an explicit cast. The project probably builds against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast adds nothing. The fix is to drop the casts and keep each declared type: the local LinearLayout and ListView, and the gvToolBar field. Inference then gives the same result.

I'm not adding a helper or a binding layer. That would be a larger refactor, and a cast cleanup is not the place for it. The one edge case is a case where inference cannot pick a type, such as passing the result straight into an overloaded call. Every site here assigns to a typed variable, so that does not arise. HtmlRead, Due and Show get the same treatment so the style stays consistent. No behaviour changes, so the test is simply that the build compiles and each screen still shows its ad bar, list, webview, text views and toolbar.